The account log-report helper is called through an unclear one-letter method, `AccountLogReport.Companion.b`. Web-login protocol code, such as the empty `webToken` branch in `GetWebTokenProtocol`, should call it by its descriptive name, so error logs stay readable and stay consistent with the other account callers.

In `GetWebTokenProtocol`, when the user is logged in but `webToken` is empty, the code logs an error through `AccountLogReport.Companion.b`. It passes Level.E, Sense.LOGIN, Field.ERROR_INFO, the tag "webLogin/getWebViewToken" and the message "webToken is null", then answers the callback with code 0. The method name `b` says nothing about what it does. The same call sits in `BindPhoneNumberProtocol` and `WebLoginManager`, and those are moving to `reportLog` at the same time. If this file keeps `b`, it is the only caller left on the old name. It might then fail to compile, or drift out of step if the companion exposes `reportLog` as the real entry point.

I am only swapping in `reportLog` and keeping every argument the same. A wrapper or an alias for `b` would keep the unclear name around. The not-logged-in and success branches do not change. Other callers of `b` in the project still need a look. A test should check that an empty webToken still reports under the "webLogin/getWebViewToken" tag and still calls back with code 0 and an empty map.